Several comments in DiagnosisExpPageFragment run past the project's line-length limit. These are the Javadoc on setPageData, the inline comment about the asynchronous image load for page type 8, and the Javadoc on onClick. They should be rewrapped to fit while keeping their wording and meaning, so the file reads cleanly and passes style checks.

Three comments in this fragment have lines that are too long. The Javadoc on setPageData explains that the method only stores values for bindPage to read during onCreateView. The block inside bindPage for pageType == 8 notes that the Glide load into backgroundImage is asynchronous and that onResourceReady may fire after bindPage returns. The Javadoc on onClick warns that getActivity() is cast to SelfDiagnosisExpActivity, so any other host makes the back buttons throw ClassCastException. Each of these has a first line that overruns the width the rest of the file keeps to.

I will only move the break points and leave every word as it is. That keeps the warnings intact, including the one about the cast, which describes real behaviour I am not changing here. I am not touching any code, so nothing about setPageData, the RequestBuilder chain or the click handling changes. No test is needed beyond confirming that the file still compiles and that a line-length check, if the project runs one, passes. Other files are probably getting the same rewrap, but each one needs its own check.